The manage-task detail screen's binding class only exposes the toolbar, the tab and title containers, the scroll view, the bottom tab, and the connect, appeal and resubmit buttons. The detail content inside the layout has ids, but the binding gives no typed access to any of it. That content includes the poster's avatar, money, task number, copy, comment and balance labels, completion, time-limit and check-time fields, the task description and the image list. The screen code therefore cannot populate these fields through the binding. They need to be reachable as fields on the binding, as the check-task detail screen is getting for its equivalent views.

Right now ManageTaskDetailActivityBindingImpl registers ids for slots up to tvRepeatSub in sViewsWithIds and sizes the bindings array with mapBindings at 10. That array holds one root slot, one bound LinearLayout (mboundView1) and the id-keyed views. The private constructor hands those views to the superclass in parameter order, which starts at LLTab, slot 6, and not in slot order. None of the detail views in the body of the layout have slots. The abstract ManageTaskDetailActivityBinding therefore has no fields for them, and the activity would have to fall back to findViewById or cannot reach them at all.

The fix is to give each new view its own slot after the existing ones. rivHead goes to 10, then tv1, tv2, tvMoney, tvtaskNum, tvCopy, tvComment, tvBanlance, tvComplete, tvLimiteTime, tvCheckTime, tvTaskShuoming and tv4, and ImgRecycle takes 23. The mapBindings size becomes 24, one past the highest slot. I append rather than renumber, so the existing slots 0 through 9 keep their meaning. That way mboundView0, mboundView1 and the tag-clearing code that follows stay untouched.

The base class has to change at the same time. It gains @NonNull final fields and constructor parameters for RecyclerView ImgRecycle, RoundImageView rivHead and the TextViews. The parameters sort alphabetically with uppercase first, so ImgRecycle now leads ahead of LLTab, and the comment about which argument comes first must be updated to name it. The Impl's argument list must follow that parameter order exactly. For example, rivHead (slot 10) sits between neslView and tooBarTitle, and tv4 (slot 22) sits between tv2 and tvAppeal. Because most of the new parameters are TextViews, a slot swapped between two of them would compile fine and silently bind the wrong view, so I have to match each cast against its slot carefully. The Impl also needs imports for RecyclerView and the project's RoundImageView.

The check-task detail binding gets the same treatment, with its own slot numbering and an extra linearLayoutParent, tv3 and tv10. I keep the two bindings independent rather than sharing anything, since their layouts differ. Each layout XML probably has to actually contain views with these ids. If a view is missing, its slot stays null, and the @NonNull field would then lie, so I still need to check the layouts.

A test should inflate the manage-task layout through the binding and assert that every new field is non-null and has the expected class. ImgRecycle should be a RecyclerView and rivHead a RoundImageView. Each TextView field's id should equal its namesake R.id, which pins the ordering and catches any swapped slot. The existing fields should also be checked so they still resolve to the same views as before.